AllThemeActivity does not compile because it imports and uses the nested pull-to-refresh mode enum as `PullToRefreshBase$Mode`, which is not valid Java source. The screen should build again and keep pull-to-refresh off, so the refresh button stays the only way to reload.

Right now the activity imports `com.evnelia.huapipi.pull.PullToRefreshBase$Mode` and calls `listView.setMode(PullToRefreshBase$Mode.DISABLED)`. The `$` form is how the class file names a nested type. javac does not accept it in an import or a qualified reference, so the file fails to compile. The fix is to refer to the enum the way the source language expects. I will import `PullToRefreshBase.Mode` and write `Mode.DISABLED`. I could instead import only `PullToRefreshBase` and write `PullToRefreshBase.Mode.DISABLED`. I prefer the short nested import because the other screens that use this list are moving to the same form, so the code stays uniform.

The behaviour does not change: the mode stays DISABLED and the comment about the refresh button still holds. The same `$` reference probably remains in other activities and fragments, so I should search for it across the project. A successful compile is the real check. A test could also assert that the list's mode is DISABLED after the screen is created.